Our Robolectric job tests tap buttons and type into fields by calling performClick or setting text directly on any view they find. That works even when the control is hidden, has zero size, or sits off-screen where no user could reach it. So a test can pass while the real screen is unusable. Taps and text entry in these tests should fail unless the view is actually visible to a user, after scrolling to it the way a user would.

Right now a test finds a view by id or takes a fragment's root view and calls performClick, or assigns text to a TextView directly. Neither checks that the view is shown or has any on-screen area. A button under a GONE parent, a zero-sized view, or a field inside a scroll container that was never scrolled into reach all behave as if the user could see them. That hides layout regressions. I want one shared helper in the test utilities that every test goes through before acting. It asserts isShown, then calls requestRectangleOnScreen over the view's bounds so any enclosing scroll view brings the view into view, as a user scrolling would. It then idles the main looper so the scroll takes effect, and asserts that getGlobalVisibleRect returns a non-empty area. It returns the view itself so calls can chain.

A tap helper built on top of it then calls performClick. I name the view in each failure message by its resource entry name, falling back to the class name when it has no id, because root views of dialog fragments have none. The callers need to switch over: the SOS fab, the dialog roots, the overlay buttons, the redeem and profile fields, and the private click wrapper. Existing flows should still pass. A failure now means a real visibility problem.